Two test classes, JobListTest and MapCalendarTest, each keep their own private copy of the same helper that answers the app's runtime permission prompt, allowing or denying everything it asks. The copies have different names and have to be kept in sync by hand. One shared helper should serve every test that needs to answer a permission prompt.

JobListTest has a private answerPermissionPrompt(boolean grant). MapCalendarTest has a private answerPermissionRequest(boolean allow). Both do the same work. They take the oldest started-for-result intent from the shadow activity and read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. If the answer is yes, they grant those names on the shadow Application. They fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED and then deliver that array back through receiveResult with RESULT_OK. Both classes already extend AppTestBase, which holds activity, context() and the other shared interaction helpers such as chooseDialogItem. That makes AppTestBase the natural place for a single protected copy.

I'll move the helper there under the name answerPermissionPrompt, with an allow parameter and MapCalendarTest's fuller doc comment. I'll rename the two calls in MapCalendarTest and delete both private copies. The base class needs imports for Application, PackageManager and Arrays. JobListTest drops Activity, Intent and PackageManager. MapCalendarTest drops those three and Application as well but keeps Arrays, which it still uses. Behaviour must not change, so the existing permission tests in both classes should pass as they are.